CircleUserRemover, the class that removes a member from a circle, sends its request through HTTP builder calls with single-letter names such as com.g.a_2.g(), .b(param), .a(url) and .b(true, null). Nobody can tell from these what each call does. It also imports PositionCallback from the callback package. The request should read clearly and use the project's readable HTTP client API, matching the other request sites. The callback should be imported from its listener package. The request sent must stay the same.

Right now the remover puts cid, userid and to_userid into a map. It builds a post request with com.g.a_2.g(), sets the map with b(param) and the URL ApiUrls.REMOVE_CIRCLE_USER with a(...), then casts the result to com.g.a.g. It calls b(true, null), a() and b(...) with an anonymous com.g.b.h. That callback's onResponse casts the payload to String and passes it to handleResponse. The names say nothing. Other request sites in the project, such as WaterMarkActivity and CommentOptionManager, are moving to HttpClient with PostFormBuilder and ResultCallback2. I want this class to follow the same pattern, so one mapping covers all of them.

The mapping for a post with a map is HttpClient.post(), then params(param) and url(...), a cast to PostFormBuilder, then sign(true, null), build() and execute(new ResultCallback2()). I keep the call order and the sign arguments exactly as they are, so the request and its signing do not change. The onResponse body stays as it is, and I keep the cast to PostFormBuilder because url probably returns a more general builder. PositionCallback now lives in cn.qualelor.cartoon.listener, so that import changes too. The okhttp3.Call import stays for any onError override. A test should check that removing a member still posts the same three parameters to REMOVE_CIRCLE_USER, that the request is signed, and that a successful response reaches handleResponse.